The trade screen still reads the shared party list through GameState2.party. The party now belongs with the player's state alongside the other player-level fields, and the surrounding code is moving its references to follow. TradeScreen needs to bind to that same party list so that three things keep working against the one list the rest of the game updates: the dialog's entries, the lookup of the local player's own rank, and the per-tick stat refresh. Behaviour and visuals should stay exactly as they are.

Right now TradeScreen touches GameState2.party in several places. getInstance passes it to the constructor, where the comment notes the dialog is always bound to it regardless of the marker byte. Both menu-building paths call Item2.find with the local unit's id against it to read requiredLevel as the rank. The update loop walks it for every entry of GameScreen2.players. For players whose stateFlag is 0, it copies statA, statB and statC into the entry whose messageId matches the player's id. The party is moving to Player.party, so every one of these reads has to follow. If any is left behind, the dialog would be built on one list while rank lookups or stat pushes hit another.

I am replacing all the references at once, including the comment in getInstance, and leaving the logic alone. The comparison against GameScreen2.game's id, the null check on ownEntry before reading requiredLevel, and the stateFlag == 0 guard all stay as they are. Keeping a forwarding alias on GameState2 is an option, but I'd rather not: two names for one list invites code drifting onto the stale one. Other classes are doing similar renames alongside this one, so any other users of GameState2.party probably need the same treatment and still need a look.

A test should confirm that the singleton's backing list is the same object as Player.party. It should also check that the rank shown for the local player comes from that list, and that a player with stateFlag 0 gets its stats copied into the matching entry while a player with any other flag does not.